The tar builder's public method still takes parameters called compressedFilename and bytecodeData. That suggests it only archives compressed bytecode, though it accepts any entry name and any bytes. The method also spends lines on throwaway locals that make it harder to read than it needs to be. I want the parameter names, the Javadoc and the local names to say plainly what they mean: an entry name and arbitrary data, padded to full blocks. The archive output must stay exactly as it is, because callers depend on the byte layout.

Today buildArchive(compressedFilename, bytecodeData) widens each data byte to a char and builds a TarHeader from the name and that char array. It turns the header back into bytes and pads the data with zeros up to a multiple of 512. Data whose length is already a multiple of 512, including empty data, is reused without copying. It then returns the header concatenated with the padded data. Nothing in the logic assumes compression or bytecode. The names are just misleading. The locals h and preTar, and the by variable in toByte, are held once and returned or used right away, so they add nothing.

I'll rename the parameters to entryName and data and update the @param docs to match. resize becomes paddedData, since that is what it holds. The single-use temporaries go away: the header is built with new TarHeader(entryName, cb).toBytes() in one expression, the concatenation is returned directly, and toByte returns the cast. I'm keeping the nested-block structure, the char widening loop and its comment, and the padding arithmetic. The remainder-zero shortcut and the note that trailing zero blocks come from getZeroBlock also stay. Reshaping those would risk changing behaviour in a change meant to be cosmetic. The public method signature keeps the same types and order, so callers compile unchanged. Java parameter names aren't part of the binary interface either.

A test should pin the output bytes for a few inputs before and after. Useful cases are empty data, data of exactly 512 bytes, and a 700-byte payload, which per the existing comment pads to 1024 data bytes. Negative bytes are worth including to confirm the header ignores sign extension. The same kind of temporary-collapsing cleanup is probably worth applying to similar return-a-local patterns elsewhere in the project, but each spot needs its own check.